The heads-up list view holders (title, description, assignee) each name their bind inputs differently: "error" here, "publishing" there, a label or an icon elsewhere. Their bind signatures and the media comparison helper are being reshaped into one consistent style. The adapter must keep binding and diffing rows exactly as it does today under the new signatures. Nothing visible should change: the same text, error, icon and publishing state reach each row, and the same rows rebind.

Right now `onBindViewHolder` casts each item to its `HeadsUpRow` subtype and calls `holder.bind` with named arguments. For the title row these are `title`, `error` and `publishing`. The description row uses `description`, `error` and `publishing`. The assignee row uses `assigneesLabel` (built with `toLabel` on the holder's resources), `assigneesIcon`, `error` and `publishing`. Because the arguments are named, renaming the parameters in the view holders breaks these call sites. I need to update each name to match the new signature. The values passed stay the same: `item.title`, `item.description`, `item.error`, `item.icon`, `item.isPublishing` and the computed assignee label.

The diff callback has a similar issue. For two `MediaCarousel` items it calls `HeadsUpRow.Media.EmptyState.compare(oldItem, newItem)` as an ordinary two-argument function. That helper is becoming an extension declared inside the `EmptyState` object, so the old item is now the receiver. A member extension can't be imported or called with the object as a prefix. It needs that object in scope, so wrapping the call in `with(HeadsUpRow.Media.EmptyState)` and calling `oldItem.compare(newItem)` is the straightforward fit. It's unclear why carousel equality lives on `EmptyState`, but I'm keeping it where it is and not moving it as part of this work.

The other branches in the diff logic stay as they are. `MediaCount` still compares `added`. The comment on the title row still says text alone doesn't cause a rebind. A test should confirm that equal and unequal carousel pairs get the same content-equality result as before. It should also confirm that the title, description and assignee rows still show the right error, publishing state and, for assignees, the icon.